The generated binding classes for our layouts, such as the tab pager, app bar, message list, channel item and member preview, call data binding through short names whose meaning is unclear, like e_2, g_2.q, v, t, m, w and h. One method called requestRebind actually marks everything dirty. This makes the bindings hard to read and debug, and they may not line up with the standard ViewDataBinding API the rest of the app expects. Each binding should use the standard data binding names, with the same behaviour as today.

Today TabPagerBindingImpl takes an e_2 component, maps the root through g_2.q with 4 slots and the viewIndexes table, and passes slots 2, 1 and 3 to the superclass. It clears the tag on rootLayout, then calls v(root) and a local requestRebind. That local requestRebind sets dirtyFlags to 0x1L and then calls t(), so it behaves like invalidateAll. The overrides m, w and h report pending bindings, accept any variable and clear dirtyFlags. I will rename these to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable and executeBindings. Wrapping the odd names in helpers would leave the unclear API in place, so a direct rename is better. The order of the renames matters. The local requestRebind must become invalidateAll before t() becomes requestRebind. Otherwise the method would call itself forever, or it would shadow the base requestRebind with the wrong meaning.

The same edit applies to MemberPreviewBindingImpl, AppBarBindingImpl, MessageListBindingImpl, ChannelItemBindingImpl and probably every other generated binding. Any callers of the old short names still need a look. The slot counts and slot orders must not change. A test should inflate each binding and check four things: hasPendingBindings is true right after construction, executeBindings clears it, setVariable returns true, and the views land in the right fields, for example tabs from slot 2 and pager from slot 3.